On this screen, every hardware key is swallowed while the key handler exists, so keys like volume never reach the system. Only back should be consumed. Also, when a message-list response fails with an exception, the screen never learns of it and stays in a loading state.

The key-press handler runs its back-specific logic and then returns True unconditionally. The existing comment says the same thing: onKeyDown consumes every key while this sub exists, and HandleKeyDelayed never calls finish itself. Volume and the other keys therefore never reach super.onKeyDown. I want only the back key reported as handled. I'll return whether _keycode equals KeyCodes.KEYCODE_BACK. Back keeps its current behaviour, and the comment needs updating to match. I won't drop the handler's return value entirely, because then back would fall through and finish the activity. A test should check that back is consumed and that a volume key is passed on.

In the response handler, the catch block stores the exception and logs it, then returns "". Nothing tells the screen the request failed. I'll call _message_list_onerrorresponse(null, _requestid) there so the normal error path runs and probably hides the progress view. I still need to confirm that handler tolerates a null response before relying on it.